The restaurant detail fragment calls helpers whose names say nothing: `c1_2`, `d1_2`, `o_2`, `kx0.c_2`, and short methods like `F`, `H`, `d` and `e`. It also reaches into a shimmer builder's internal field. Nobody can tell from a call site whether it shows a snackbar, toggles visibility, formats a price or registers for events, so the screen is hard to review or change safely. The fragment should use the libraries' readable, public APIs for all of these. Behaviour must not change: snackbars, cart and group-basket visibility, price texts, the header motion, the shimmer look and event subscription.

Today the fragment does routine Android work through calls I cannot read. `binding.motionContainer.F(expand, collapse)` followed by `H()` sets the header transition and jumps back to its start. `c1_2.N` and `c1_2.Q` show a snackbar, either on the bottom container after layout or on the motion container. `d1_2.c0(view, flag)` toggles visibility. `o_2.m(price, context, format)` formats a cart price. `kx0.c_2.b().i(this, false)` and `.k(this)` subscribe and unsubscribe the fragment for bus events. The shimmer is configured through `shimmerBuilder.a.m = 0f` and chained `d(0.8f).e(1.0f)`. None of this is wrong in itself, but every call needs an explanation before anyone can touch it.

I map each call to the public API it stands for. MotionLayout gets `setTransition`, then `setTransitionDuration(100)` as before, then `transitionToStart`. The snackbars go through the design system's `showElmeDexSnackbar` extension on a `ViewGroup`, with `ElmeDexSnackbarUiModel(description = message)` passed by name. Visibility uses `isVisible` from core-ktx. Prices go through `PriceFormatter.format`. I import the decimal mode enum under the alias `PriceFormat` so the `ANY_OR_DECIMAL_2_PLACES` line reads the same. The bus becomes `EventBus.getDefault().register`/`unregister`, and the shimmer uses `setIntensity`, `setBaseAlpha` and `setHighlightAlpha`. I add the `RestaurantDetailViewModel` import as well. I could wrap the odd helpers in local named functions instead, but that keeps two layers and hides the real library call, so direct use is cleaner.

A few spots need care to keep behaviour the same. In `doOnLayout` the lambda receives a plain `View`, so I cast it to `ViewGroup`. The bottom container should be a layout, but the binding type is worth a check. The old `Q` call took an extra `null` argument; I assume that was an optional title and drop it. The old bus call passed `false`, which probably meant a non-sticky registration, so plain `register` should match, but I still need to confirm that against how events are posted. `requireContext()` replaces a nullable `context`. The footer observer only runs while the view exists, so it should always be attached, but a detached call would now throw instead of passing null.

`isVisible` maps `true` to VISIBLE and `false` to GONE. I must check that `d1_2.c0` also used GONE rather than INVISIBLE, because `updateListPadding` and `isCartVisible` read these visibilities afterwards. The old `d1_2.d0(btnCart)` inside the `isCartShown` branch appears to force the button visible. I keep it as `isVisible = true`, even though it repeats the line above, so nothing shifts if that helper did more.

The spacer and shadow conditions turn from argument lists into plain assignments. I keep each boolean expression exactly as it was, including the mixed `||`/`&&` without extra parentheses. A null total or original price still leaves the matching cart text null. The surrounding binding class, the observers and the cart and group-basket UI models have to expose the members used here: `layoutPromotionInfo`, `showGroupBasket`, `notice`, `totalPrice` and the rest. The shimmer builder must also expose the intensity setter.

Tests should pin down the bottom state logic. The spacer shows only when the promotion is visible, the group basket is shown, and either the group cart or the cart is visible. The shadow shows when any bottom element is visible. Promotion info hides while the cart button is shown. The cart texts are null when prices are null. A snackbar message lands on the bottom container when it is visible and on the motion container otherwise. Registering in `onViewCreated` and unregistering in `onDestroyView` should balance across view recreation.